The bridge class that handles calls from the web view has become hard to read. It contains a misspelled field name, a lambda parameter with a meaningless numeric suffix, and a variable that holds phone numbers but is named as if it held a name. It also has a Kotlin keyword escaped with backticks as a local name, a throwaway temporary, a redundant cast, and a bare magic number used as an activity-result request code. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including SMS recipients, attachment selection, location permission requests and crop results.

Everything here is naming and clarity inside one class. The field holding the main activity is spelled `mainActivivty`, and the parameter of `setMainViewActivity` repeats the typo. The field is private, so renaming it to `mainActivity` only touches this class. I still need to find every reference within the class and rename them together. The setter keeps its public name. Its parameter name does change, though, and Kotlin callers that pass it as a named argument would break, so I should check call sites for `mainActivivty =` before renaming.

In the `selectAttachment` handler, the second lambda parameter is called `function2`, which suggests a second function exists when it does not. Renaming it to `function` and passing that to both `startSelectAttachment` calls keeps the flow as it is. The dialog path, shown when `secrecy_text` is set, still defers selection until the user confirms. In `sendMessage`, the accumulator built from `phoneNums` is called `phoneName` but holds semicolon-joined numbers, so `phoneNumbers` fits. The join itself stays the same: a separator goes after every element except the last, and the `smsto:` URI is built from the result.

In the location permission branch, the code casts `context` to `WebViewActivity` to call `showPermission`, then casts again to call `requestPermissions`. `context` is a constructor `val` with no custom getter, so after the first `as` the compiler probably smart-casts it, and the second cast is noise. If the compiler rejects the bare `context.requestPermissions`, the smart cast isn't applying and I keep the explicit cast. The surrounding `try` still catches a failed cast, as it does now.

In the result handling, `temp` exists only to feed `jsonObject.put("name", ...)`, so I can inline the expression with its `?: ""` fallback unchanged. The contact-selection loop names its per-user JSON object with a backticked Kotlin keyword. `userJson` reads better and avoids the escaping. The loop still skips empty uids and adds `uid` and `userName` exactly as before.

The request-code branch compares against the literal `203` and then reads a `CropImage.ActivityResult` from the intent. Using `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties the check to the library that issues the request. I need to confirm that this constant equals 203 and that the crop activity is launched with that code, not some other number. Otherwise the branch would stop matching. I'll also check whether the branches before it in the `if`/`else if` chain could now match earlier. I'm leaving the `"CROP_IMAGE_EXTRA_RESULT"` key as a literal, because I haven't checked whether the library exposes a constant for it.

No other files should need to change. Since behaviour must be identical, tests should pin down observable results rather than names. For `sendMessage`, an input of two numbers should produce `smsto:` followed by the numbers joined with a single `;` and no trailing separator. For `selectAttachment`, the callback passed in should reach `startSelectAttachment` both with and without a secrecy prompt. A crop result delivered with the library's request code should still take the crop branch. The location and contact payloads should keep their keys and the empty-string default for `name`. A clean build is the main check for the rename and the smart cast.